The lock session tests only cover starting and stopping a manual session from the main screen. Everything that happens inside a running session is untested: locking from the floating button, the two-tap unlock, the back key, pattern unlocking, dragging and trashing the button, resizing it, the remove-ads path and the unlimited-version offer for free users. These flows involve many windows, notifications and stored preferences, so they can regress without anyone noticing. I want Robolectric tests that drive a real session through each flow and check what the user sees and what is saved.

Today the session test class has helpers to find a view in the window manager's views and to fetch a posted notification by id. It uses them only to check that a manual session shows and removes the floating lock button. The service itself reacts to broadcast-style actions such as "com.brink.livelockservice.action.statusbarlock" and "...statusbarunlock", and to touches on the floating button and the lock overlay. None of that is exercised. I plan to add a few small helpers so each test reads like a user story. One starts a session with the manual flag set through SharedPrefs. One sends an action intent to the running service and idles the main looper. One dispatches a MotionEvent at given coordinates. One taps the unlock image. One reads the latest toast text.

For the tap-to-lock flow I press and release the button without moving it. Then I check several things: the overlay holding ImageView01 appears, the button is gone, the lock flag is stored, notification 343 carries the statusbarunlock action, the start-lock toast shows, and the remove-ads button is visible. Unlocking needs two taps. After one tap the overlay must still be there, and after the second it must be gone, with the button back and the end-lock toast shown. A companion test waits longer than one and a half seconds between taps and expects the count to start over. Since I rely on Thread.sleep and not on advancing the fake clock, the service probably measures that gap with real time. I need to confirm that before trusting the test. The five-second pattern timeout test makes the same assumption.

The back key on the overlay should unlock in one step. For the offer, I repeat lock and unlock six times and check that the unlock counter in LockStore goes up each time. Notification 69366 must be absent before every lock, and it must be present after the loop. Its intent must point at PokeLockPreferenceActivity with data beginning with ParseUtil.PROTOCOL_ALARM_DATA. For remove-ads, I follow the chain of started activities. The click closes the overlay and opens the main screen. The main screen forwards the same data to settings. Settings then shows the get-unlimited dialog, and I check that dialog by its title.

Pattern mode needs a saved pattern, "012", and pattern mode switched on. After two taps the pattern view replaces the image. I lay it out at 300 by 300 so that each dot sits at a known cell centre. Drawing 0-3-6 must leave the lock in place, and drawing 0-1-2 must remove it. If nothing is drawn for five seconds, the pattern view hides and the image returns.

For dragging, I start the touch at (40, 450) and move it by +100 and -100. The stored position should then be 25 + 100 and 450 - 100, which suggests the button's starting x is 25. A drag must not lock. To drop on the trash I aim at the horizontal centre of the screen, 16dp plus 32dp above the bottom edge. That target is my reading of the trash layout and still needs checking against the service. In a manual session, dropping there removes every window and stops the service. In an automatic session it only hides the button and the service keeps running.

The last test changes the stored button size, sends ParseUtil.RESIZE_START_BUTTON_ACTION, and expects the button's width to equal convertDPtoPX(100). No production code has to change, only the imports for the new helpers, shadows and classes.